The application class refers to its libraries through short, unclear names such as `d_2`, `g_2`, `f_2`, `androidx.i.b_2` and bare `a()` calls. It is nearly impossible to tell which SDK calls happen at startup, so the class is hard to review and hard to keep working against current library releases. The class should use the libraries' public type and method names for billing, Play Services, Firebase, Joda-Time and multidex. Startup order and error handling should stay the same. It should line up with the screens that use the same libraries.

Right now the application class extends `androidx.i.b_2`. It keeps a `billing` field typed as `d_2` and builds it in `initBilling` from a nested `PublicKeyProvider` that extends `d_2.c_2` and overrides `a()`. In `checkPlayServices` it calls `com.google.android.gms.c.a_2.a(this)`, then handles `g_2` and `f_2` differently. In `onCreate` it calls `e.a.a.a.a_2.a(this)` and `com.google.firebase.c_2.a(this)`, and remote config goes through `a_2.a()` and two overloaded `a(...)` calls. None of these names tells a reader what is happening.

The real trouble is that these names are not the libraries' public API. The code only makes sense to someone who already knows what each letter stands for. It also cannot be checked against library documentation or upgraded. The fragments and activities that share these libraries need the same cleanup. The pricing screen should use `Checkout.forUi`, `UiCheckout` and `BillingRequests`. The drawer should use `SecondaryDrawerItem` and `withName`. The schedule should use Joda's `Interval` and `DateTime`. So in this class I map each call to its public equivalent. From how each call is used, the mapping is: the base class becomes `MultiDexApplication`. The billing types become `Billing`, `Billing.DefaultConfiguration` with `getPublicKey()`, and `Billing.Configuration`. The startup call becomes `ProviderInstaller.installIfNeeded`. The exceptions become `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. The notification goes through `GoogleApiAvailability.getInstance().showErrorNotification` with `getConnectionStatusCode()`. The Joda and Firebase init calls become `JodaTimeAndroid.init` and `FirebaseApp.initializeApp`.

I am renaming only, not reshaping the class. The explicit `(Context) this` casts, the `(Billing.Configuration)` cast in `initBilling`, the `Intrinsics.throwUninitializedPropertyAccessException("mBilling")` guard in `getBilling`, and the `Companion` all stay. Tidying them would hide the mapping behind unrelated edits. The startup order in `onCreate` must not move: Joda init, `initDatabase`, `initBilling`, Firebase init, `initAnalytics`, `logDebugState`, `initRemoteConfig`. The catch blocks also keep their split. The repairable exception passes its status code on to show an error notification. The not-available one is swallowed so startup continues. I will update the comment there to use the real names.

Remote config needs more than a rename. The defaults map still has `ectv_store_version` set to 0 and goes to `setDefaultsAsync`. The settings builder took `debugMode` directly through `a(debugMode)`, and I am not certain that call still exists on the current `FirebaseRemoteConfigSettings.Builder`. I will express the flag through `setMinimumFetchIntervalInSeconds`: 0 when debugging, 43200 otherwise. Since `debugMode` is a constant `false`, the interval in practice is 43200. The comment saying the settings are built with `debugMode` still holds.

Other code needs a look as well. Anything that reads `TalneTraApp.billing` or calls `getBilling()` now gets a `Billing`, so its callers must use that type too. The pricing fragment does this through `Checkout.forUi(..., app.billing)`. The main activity's `ActivityCheckout` probably depends on it too. The build configuration probably also has to declare these libraries under their public names, and multidex must still be enabled, because the base class is now `MultiDexApplication`.

To test, the project must compile with the public types. A startup test should show that `getBilling()` returns a non-null `Billing` after `onCreate`, and that it throws the uninitialized-property exception with "mBilling" if `initBilling` never ran. The remote config defaults should read `ectv_store_version` as 0 before any fetch. For `checkPlayServices`, a not-available exception must not stop startup, and a repairable one must reach `showErrorNotification` with its status code. The pricing flow should still start a checkout from the same `Billing` instance.